The composeRequestBody overrides across our GraphQL operation classes use inconsistent and sometimes misleading parameter names, such as z/z2, cacheHeaders, withTypename/useHttpCache and enableCache. They should all use names that say what each argument means, so readers are not misled and the classes stay uniform.

In JoinGroupWithTokenMutation, composeRequestBody takes autoPersist, withQueryDocument and scalarAdapters and forwards them unchanged, in the same order, to OperationRequestBodyComposer.compose. Its behaviour is fine. The names just differ from the scalarTypeAdapters name that parse already uses in the same class. Elsewhere the naming is worse. Some classes call the adapters cacheHeaders. Some use z and z2. LineupForEventQuery labels the first flag enableCache and the second enableAutoPersistedQueries, which contradicts the order the arguments are passed in. So the need is naming alone, not logic.

I'm settling on autoPersistQueries, withQueryDocument and scalarTypeAdapters everywhere. These match the meaning of the arguments and the name parse already uses. I'll rename only and keep the argument order into compose exactly as it is, so nothing is swapped by accident. The same edit goes into CreateTopicMutation, LeaveGroupMutation, GetFullEventQuery and the other operation classes. Since parameter names don't affect Java overriding or callers, existing request-body tests should pass as they are. At most, a test could confirm the body is unchanged for each flag combination.